When two parts of the app ask the SMS conversation loader for conversations at nearly the same moment, with the second request arriving just as the first one starts reading the phone's messages, one of the callers can end up never being answered. The messages screen then waits forever or shows nothing. Every request should be answered once the messages have been read, no matter how the calls overlap in time. A regression test should cover this overlap.

In SmsConversationLoader every critical section uses `synchronized (state)`: replyToAll, onFetchSmsResult, getFilteredConversations, refreshConversations, and the two blocks in the background run() that copy fetchedSms and update lastConversations. But `state` is a reassigned FetchState field, not a fixed object. A thread that holds the monitor of one enum constant and moves the state to another constant leaves a second thread free to lock the new constant and enter at the same time. That breaks mutual exclusion over state, fetchedSms and pendingRequests. A request that comes in while a fetch is starting can see an inconsistent state, or be added to the pending list as it is being answered and cleared, so its callback never fires. Enum constants are also shared across the whole process, so separate loader instances contend on the same monitors for no reason.

I'll add a private final lock object and have every one of these blocks use it. Locking on `this` or making the methods synchronized would also keep the monitor fixed, but it would expose the monitor to any outside code that happens to lock on the loader. A private lock keeps the scheme self-contained. Every site has to change together: if even one still locked on `state`, the race would remain.

The test overrides SmsStorage.fetchSms. On the first call it starts a thread that requests "b", carries on with the real fetch, and polls for an answer. The main thread requests "a", expects a null return because the result comes back asynchronously, and then checks that both "a" and "b" reach the callback. The helper polls at most 200 times at 10 ms, so a failure shows up as a failed assertion rather than a hang.